The Robolectric tests each carry their own copy of the same view-hunting code. CategoriesFragmentTest has its own text-search routine, and ProductDetailsActivityTest repeats both the text search and the walk up to a RecyclerView cell. The copies can drift apart. Tests should share one version of these lookups.

HomeFragmentTest already has two private helpers. The first, text, walks a view tree and returns the first shown TextView whose text matches exactly. The second, item, takes such a text and climbs parents until it reaches a direct child of a RecyclerView. ProductDetailsActivityTest has a copy of text that matches line for line, and it inlines the same parent-climbing loop for "Rain Jacket". CategoriesFragmentTest has a find routine with the same matching conditions, except it returns a View instead of a TextView. That caller only needs a View for its null check, its parent comparison and performClick, so the narrower return type is fine there.

The smallest fix is to make text and item public in HomeFragmentTest and point the other tests at them. In ProductDetailsActivityTest that means static imports; in CategoriesFragmentTest it means qualified calls. This keeps the helpers where they already live rather than adding a new shared test-utility class. It does couple the other tests to HomeFragmentTest, and I accept that for now. Once the copies are deleted, the now-unused TextView and ViewGroup imports in CategoriesFragmentTest come out too. Behaviour should stay the same, so the existing tests passing unchanged is the check.